The community test helper drives the log-in screen by hand: it fills 演示学院, zhangsan and 123456, presses 登录 and polls for the next started screen. The live, course, competition and person test helpers each carry a near-identical copy, and the copies already differ, for example in how long they idle before typing. One shared way for tests to log in and to wait for the next started screen is wanted. Then a change to the log-in screen or its timing is fixed once and all suites behave the same.

Right now `Person.logIn()` in the community tests builds `LoginActivity`, idles 200 ms through `LmsStandIn.idleUntil(() -> false, 200)`, sets the org, account and password fields, clicks the view with text 登录, then calls its own `nextStarted(8000)`. That method polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside `idleUntil`. The live, course, competition and person helpers repeat the same steps with small drifts. LiveFlows idles 300 ms, CompetitionScreens does not idle before typing, and the person helper calls its own `wait(200)`.

`LmsStandIn` already serves every suite as the idling helper, so I am giving it `logIn(String account)` and `nextStarted(long millis)`. I am not promoting one suite's helper class, because the others would then depend on a sibling feature's test code. In the shared version I use a 300 ms settle before typing, which is the longest of the existing waits, and keep the 8000 ms reply wait all of them used. For the community suite this means a slightly longer pause before typing, which should do no harm. `Person.logIn()` still throws an `IllegalStateException` quoting the latest toast when no screen starts, and it still passes "zhangsan". Its public `nextStarted` stays as a thin delegate, because other community tests probably call it. After this the `shadowOf` static import, `EditText`, `LoginActivity`, and probably `RuntimeEnvironment` become unused here. I still need to check which of `ScreenPrinter`, `Robolectric` and `R` the rest of the file uses before I remove any import.

The existing community flows that log in as zhangsan are the real check. They should still reach the main screen, and a failed log-in should still surface the toast text through the exception rather than a null Intent further down.